The screen tests each start activities with Robolectric's own full lifecycle setup, so startup happens outside the test server's control. Screens that fetch data while starting can behave inconsistently. Every test, including the profile-editing ones, should start activities through one shared, server-aware path.

In this test class, the profile-editing screen starts in two places: after the profile's action button is clicked, and in the edit() helper. Both call buildActivity(...).setup().get(), which runs create, start, postCreate, resume and visible with nothing in between. Probably the editor, like the other screens, asks the local test server for data during startup, and the tests need that step handled the same way everywhere. I don't want each test class to handle it separately.

So I want one helper on TestServer that takes the ActivityController and returns it after driving the lifecycle. Each call site wraps its controller in that helper instead of calling setup() itself. The same swap applies in the movie, message, plaza, topic, trend and profile tests, so the behaviour stays uniform. I still need to check what the helper does between lifecycle steps. A test should confirm that the nickname edit still submits, and that edit() still returns a usable, resumed activity.